Our list adapters each expose their backing data under a different name: setMessages, getMessages, setItems, appendItems, getDataList, refreshList, setDrugs. Callers have to remember which adapter uses which name. Every adapter should offer the same read, replace and append operations under one consistent naming.

In OrderHistoryDetailActivity, onMessagesLoaded replaces the whole list through chatAdapter.setMessages. prependMessages reaches into chatAdapter.getMessages(), inserts the older batch at index 0, calls notifyDataSetChanged, and then finishes the refresh. The chat adapter probably moves onto the shared list-adapter vocabulary of getData, setData and addData. If so, its message-specific accessors go away, and these two call sites have to follow. The same happens in ChatActivity and in the other adapters' callers that use getDataList, setItems, appendItems, refreshList or setDrugs.

I keep the current behaviour exactly: setData still replaces the list, and the prepend still inserts at index 0 followed by an explicit notify. I am relying on getData returning the live backing list rather than a copy. That needs a check in the base adapter, because a copy would silently drop the prepended messages. A test should pin down two things. First, setData replaces the list rather than appending. Second, after a prepend, the older messages come before the existing ones and the count grows by the batch size.